Two `AppConfig` fields are misnamed. `AppConfig.downloadPath` actually holds the logged-in user's id, which the user-info calls fill in. `AppConfig.address` actually holds the access token sent in request heads. Every screen that loads combination lists, indicators or categories reads these names, so the code suggests a file path and a network address where it really means identity and auth. That has already spread into confusing comments.

The fields should carry names that say what they hold. Every reader and writer should use those names, and runtime behaviour should stay exactly the same.

Today `ComfixListFragment` decides how to load in two places: its `ReloadAllEvent` handler and its initial load. If `AppConfig.downloadPath` is not equal to "", it calls `presenter.loadComfixList` with that value. Otherwise it calls `presenter.loadUserInfo(AppConfig.address)`. The move-goods and add-attention paths pass `AppConfig.downloadPath` as the user argument when it is non-empty or when `userInfo` is null, and `userInfo.getId()` otherwise. The writers confirm the meaning: `UserInfoPresenter`, `IndicatorPresenter` and `UserInfoHolder` assign the fetched user's `getId()` into `downloadPath`. `buildHead` puts `address` into `setAccessToken`. So both fields are misnamed, not misused.

I want a straight rename to `loginUserId` and `accessToken`, applied to every reference at once. I could add new fields and keep the old ones as aliases, but that gives two places holding the same value. Some writers might update only one of them, and the `equals("")` checks could then take different branches in different screens. One field per concept, renamed everywhere, avoids that.

Behaviour must not move. The empty-string comparisons, the null-`userInfo` fallbacks and the order in which the presenters store the id before calling `showUserData` all stay as they are. The `equals("")` calls still assume the field is never null, so the declaration in `AppConfig` probably keeps whatever initial value it has today.

The rename has to reach every reader and writer:
- `GoodsDetailCombinationWin`
- `ComfixIndicatorSetFragment`
- `CategoryListFragment`
- `ComfixNameFragment`
- the presenters and `UserInfoHolder`
- the `AppConfig` declaration itself

Before renaming, I should check that nothing uses `downloadPath` as a real download location. Comments that mention the old names should follow. Some wording, such as "when the path is empty" and "download path" in `UserInfoHolder`, still needs a look afterwards.

A test should pin down both branches of the load logic:
- With a stored user id, the list load receives that id.
- With an empty id, user info is requested with the stored token.
- After a successful user-info response, the new field holds the returned id.